The main activity registers itself as the app's current activity only after the layout is inflated and several components are wired up. Code that runs during view construction needs that activity and screen metrics already in place, so both must be ready before any UI is built.

Today onCreate calls super, inflates opera_main, looks up the BrowserController fragment and the ActionBar, registers an ExternalIntentHandler on the EventBus, and only then calls AppContext.setMainActivity(this). Anything created during setContentView, such as the browser fragment or the action bar, that asks AppContext for the main activity, or needs display density and size, runs too early and probably gets null or stale values. The fix is about ordering. I move setMainActivity to just after super.onCreate and add a display initialization step there as well, before the layout is inflated.

I don't want to defer the lookups lazily inside each view, because that spreads the same check across many classes. One early setup point in onCreate is simpler. setMainActivity must not be called twice, so I remove the later call. UpgradeManager, PluginController and the others keep their current order after it. I still need to check that DisplayUtils.initDisplay only reads display metrics and does not depend on inflated views. A test should confirm that AppContext returns this activity, and that display values are set, by the time the layout's views are constructed.